The sticker gallery's bind step sets a tile's scale type and long-press handler in more than one place. The add tile and the sticker tiles should each get their look and long-press behaviour from one place, so that recycled cells never disagree about it.

When binding the add tile, the adapter currently switches the image to CENTER_INSIDE, hides the status icon, shows ic_add_personal_sticker and clears the long-click listener before installing its click handler. The click handler launches the picker or the permission request, both with request code 1, and needs an Activity context. The sticker branch forces CENTER_CROP and then loads the file through Glide as a bitmap. I want to drop the explicit CENTER_CROP and the null long-click from this bind path. I am not rewriting the branches, because the click handler and the Glide load stay as they are.

This is only sound if those two settings are made somewhere else for every bind: in holder creation, in the layout, or later in the else branch (for example where the long-click listener is set). I still need to check that. Recycling is the edge case here. A holder that last showed the add tile keeps CENTER_INSIDE and whatever long-click it had, unless something resets them when it shows a sticker. A test should bind the add tile, rebind the same holder to a sticker, and back again. After each bind it should assert the scale type and whether a long-press does anything.